The data-binding support classes have opaque names such as r_2, w_2, j_2 and v0.e_2, so readers of generated bindings and listeners can't tell what each type does. Give them descriptive names, namely ViewDataBinding, WeakListener, ObservableReference and CreateWeakListener, so subclasses like CalendarViewBinding and the flow listener read clearly. Behaviour must not change.

Today r_2 is the abstract base for bindings. It holds the root view k, a flag M, an optional LifecycleOwner, a ReferenceQueue and a HashMap from field id to w_2. Its t method looks up the existing listener, returns early if that listener already watches the same observable, and otherwise calls e() on the old one. w_2 is a WeakReference to the binding that carries an id A, a j_2 callback B and the observed value c. j_2 has b, c and a. None of these names says what the type is for. That matters because BindingUtils, the StateFlow listener and CalendarViewBinding all refer to them, and the KDoc there reads as noise.

I am renaming the types only: r_2 to ViewDataBinding, w_2 to WeakListener, j_2 to ObservableReference, and the creator parameter type to CreateWeakListener. I keep the member names (k, M, t, A, B, c) and the @JvmField annotations, because callers and other code probably reach them by those names and renaming members widens the change. Every subclass, the listener's constructor argument and superclass, the KDoc links and the creator constant in BindingUtils have to follow. The test is simply that the project compiles and that binding registration behaves exactly as before.